When router setup is opened again after a router was already saved for contact 1, the screen acts as if it is already saved. The stored details should fill the form, but the user should save them again before testing the guest network and the router connection.

Right now `RouterSetupSimpleScreen` fills the guest network name and other fields from `preferencesManager.getRouterLocation("contact1")`. It also starts `saved` as true whenever a location exists. A second visit therefore opens in the post-save state without the user confirming the form. `saved` probably controls what the screen offers next, such as the save step versus the guest-network test and connection check. Starting it from stored data lets the two drift apart. I will always start `saved` at false and keep the prefill, so a stored router is loaded and then saved again. I could instead try to trust the stored record as it is, but requiring a fresh save keeps one path into the test controls. First-time setup does not change, because with no stored location the flag was already false. I will also update the doc comment to say the loaded router is saved again.

The test should pin the revisit flow. It reopens setup after a failed test and waits for the prefilled, masked field. It saves with the admin password, turns the guest network off and checks that it really is off on the router. It then runs "Check Router Connection" and waits for "Router connected". Finally, "Skip Router Setup" should still route to lockdown_monitor and leave the router screen marked complete.